When the server's reply can't be decrypted, ReportActivity, MapActivity and ResponderLoginActivity print a stack trace and then parse a null string. Each screen also repeats the same decrypt-and-unwrap code. An unreadable reply should fail the same way as a malformed one, and the handling should be shared in one place.

Today each of the three onResponse listeners runs the reply through AESBase64Wrapper().decodeAndDecrypt, catches any exception and prints its stack trace, and logs the decrypted string. It then builds a JSONObject from that string and takes its "data" object. If decryption fails, strResponse stays null and new JSONObject(null) fails in a way that is probably not a clean JSONException. So a bad reply is handled differently from a well-formed reply that has the wrong shape. The three screens already share ScreenSupport for the device id, the offline popup and the error toast, so I'll add a static helper there that decrypts and returns the "data" object.

The helper wraps any decryption failure in a JSONException. Each caller's existing catch then handles it exactly like a parse error, and each caller's decrypt-and-parse code is replaced by a call to the helper. The debug log moves to after the data object is extracted, so it prints dataObj instead of the raw decrypted text. The ScreenSupport class comment should now mention the reply's data. A test should pin down three cases. Garbage input throws JSONException rather than another exception. A valid encrypted reply returns its "data" object. A reply without "data" throws JSONException.